Throwing the Dague Infinie currently needs two separate helper calls: one to ask whether the throw cooldown is still running, and another to start the cooldown and the in-flight timer. Any caller that does only one of them either ignores the cooldown or starts it without checking, which resets the timers. Checking the cooldown and starting the throw should be a single step that refuses while the cooldown runs and otherwise starts both timers. The throw-sword packet handler should then need one condition instead of a nested block. The helper could also lose a few redundant local variables and comments.

Right now the dagger helper exposes canThrowDagger, which checks whether THROW_COOLDOWNS has an entry for the player's UUID, and startDaggerThrow, which puts 40 into THROW_COOLDOWNS and 200 into IN_FLIGHT with no check of its own. ThrowSwordPayload's handler chains them: if the main-hand stack is the Dague Infinie, it returns when canThrowDagger is false and otherwise calls startDaggerThrow. That works, but it relies on every caller calling both methods in the right order. A future caller that calls startDaggerThrow alone would put the cooldown back to 40 and IN_FLIGHT back to 200 while a throw is already running.

I will fold both into one method that returns a boolean. THROW_COOLDOWNS.putIfAbsent(uuid, 40) does the check and the insert in one call: a non-null result means a cooldown is already running, so I return false without touching IN_FLIGHT. Otherwise I set IN_FLIGHT to 200 and return true. I considered keeping canThrowDagger as a read-only query next to it, but the handler is probably its only caller, and keeping it would leave the same split open. The handler can then add the call as one more clause in its existing early-return condition. Because the clause runs only when the stack is the Dague, ordinary swords never touch the cooldown maps. It also sits after the faction, spectator and SwordItem checks, so a rejected packet does not start a cooldown.

While I am in the file I will tidy up a little. In daggers I will drop the local Inventory variable and call player.getInventory() inline, which removes the Inventory import. In giveDagueToOwner I will move the full-inventory comment above the if. I will also remove two doc comments: the one on computeDaggerMeleeDamage, and the "registry and faction flag must agree" note on isBoundOwner. The handler itself also gets smaller edits, such as using ModMain.id for the payload type and dropping the PlayerFaction local. Any other callers of the two old methods still need a search, because they will no longer compile.

A test should pin down three things. A thrown dagger leaves the player's hand and comes back to the owner later. A second throw during the 40-tick cooldown is refused and does not reset the in-flight timer. A plain iron sword can still be thrown by a Frontalier and hurts the target.